The click listeners for the playlist and video menus are harder to read than they should be. In PlaylistDialogClickListener the stored DownloadCallback is named `state`, which says nothing about its role; in the video listener it is called `target`. Every access to the callback's `popup` is wrapped in a `(PopupWindow)` cast, which makes the dismiss logic noisy. The field should get a name that reflects that it is the menu. The casts should go where the type already guarantees them. Behaviour must not change, so the code is easier to maintain safely.

PlaylistDialogClickListener holds a DownloadCallback in a field called `state` and switches on `action`. Case 0 dismisses the callback's popup if it exists and is showing. Case 1 shows the owner PlaylistActivity's renameDialog and then dismisses the popup the same way. The delete branch shows a toast, starts the refresh spinner, calls refreshPlaylists, and dismisses the popup under the same null-and-isShowing guard. Each branch reads `downloadCallback.popup` through an explicit `(PopupWindow)` cast. That only compiles cleanly without the cast if `popup` is declared as a PopupWindow. VideosActivity likewise wraps `popupMenu.popup` in a `(PopupWindow)` cast for `setBackgroundDrawable(...)` and similar calls, so I am making sure the field is typed that way in DownloadCallback as part of this work.

I am renaming the field and constructor parameter to `menu`, because the callback acts as the popup menu's holder. VideoActionListener gets the same name, so both listeners read alike. I am keeping the local `downloadCallback` alias rather than rewriting every branch against `this.menu`. That keeps the edit small and the switch bodies easy to compare with what they were.

The guards stay exactly as they are. A null popup or one that is not showing still returns without dismissing. In the delete branch the inverted condition still returns early before `dismiss()`. Callers that build this listener pass positional arguments, so the rename does not affect them. I will still search for any code that reads `.state` on this class. A test should check three things: case 0 dismisses only a showing popup, case 1 shows renameDialog even when the popup is null, and delete still refreshes before dismissing.